The quantity dialog and the goods property dialog each carry a static "instance" field that is never assigned or read. Their getInstance factories always build a fresh dialog, so the field misleads readers into expecting a singleton. Remove this clutter; behaviour stays unchanged.

In UpdateCountBuilder, getInstance(Context) constructs a new UpdateCountBuilder with R.style.Dialog, holds it in a local, and returns it. The class also declares a private static instance field. Its own comment admits getInstance never stores into it. GoodsPropertyBuilder has the same shape: a private static instance field and a getInstance that builds a new dialog with R.style.loading_dialog_style. In both classes the field only invites confusion. The name getInstance already hints at a singleton, and a reader could try to "fix" it by caching the dialog. That would hold a Context statically and reuse a Dialog bound to a possibly dead Activity.

So I delete the static field in both classes and make each getInstance return the new object directly. I keep the method name rather than renaming it, because callers use getInstance and this is meant as a no-behaviour cleanup. The field is private, but I should still check that nothing in each class reads it. A test, if any, should assert that two getInstance calls return distinct dialogs.